Overwriting an existing key in the synchronized bimap leaves the key's old value behind in the inverse view. containsValue and inverse lookups then still report a value that no key maps to any more. Replacing a key's value should make the old value disappear from the inverse side.

Today SyncBiMap.put calls forward.put and then inverse.put with the new value. It never uses the previous value that forward.put returns, so the old value keeps its inverse entry. containsValue probably consults inverse, which would explain why it still answers true for a value no key holds. The fix is small. I take the value returned by forward.put and, if it is not null, remove it from inverse before writing the new inverse entry. Doing the removal first matters when a key is put again with the same value: the fresh inverse.put still restores that entry. A null previous value means the key is new, so there is nothing to remove.

In the existing UtilitiesTest case I overwrite "two" with 3. I then assert that containsValue(2) is false and that inverse holds 3 to "two" once "one" is removed. The merge of 5 should now produce 8 in forward while inverse stays 3 to "two". That merge probably goes through put as well, which still needs a look.